When the map engine asks again for a KHttpData that is still being downloaded, the request is silently dropped. The running download may already have handed over its data, so the re-request goes unanswered and tiles can stay missing. Equal requests should run anyway.

Right now, inside the synchronized block on runningTasks, the invoke method walks the list and returns early if any RunningTask's data equals the incoming KHttpData. The idea was to avoid duplicate downloads. But the engine only re-asks for what it has not received yet. If an equal task is still in the list, it may already have delivered its payload and just not removed itself. In that case the new request is lost for good. The class comment states the dedup rule, so it needs rewriting too.

The simplest fix is to drop the equality scan and, inside the synchronized block, always create, register and submit a new RunningTask. I could instead try to check whether the running task has already delivered, but that races with the task itself, and the engine's own re-ask is the better signal. Since equal RunningTasks can now sit in the list together, each finishing task has to remove its own entry, not the first equal one. That removal code still needs a look. A test should submit the same data twice while the first task is running, expect both to run, and expect both entries to leave runningTasks.